In the profile picture adapter, the local Message variables that tell the active playing screen's handler to finish use the unclear name finishPgsl. Rename them to something readable so the code is easier to follow, keeping behaviour exactly the same, as part of a wider readability cleanup.

Right now, after the try/catch, the adapter checks current_deck against 1, 2 and 3. For each value it builds a Message, sets what to 11 and sends it. Deck 1 sends to MainActivity.handler, deck 2 to PlayingScreen2Deck.handler and deck 3 to PlayingScreen3Deck.handler. Then PreferenceManager.clearPath() runs. The only problem is the variable name finishPgsl, which is hard to read and says little. Each branch declares its own local in its own block, so one plain name like message works in all three without clashing. The same cleanup is going on elsewhere, with renamed parameters and inlined temporaries in PreferenceManager and Deck_Selection.

I could fold the three branches into one by picking the handler first and sending once. That would be a structural change, though, and I want this to stay a pure rename. The what value of 11, the target handlers and the order of sends all stay the same. Behaviour should be unchanged, so a compile plus a quick check that picking a profile picture still closes the right deck screen is enough. No new tests are needed.